The image chooser's camera path lacks test coverage for the case where the CAMERA permission is granted but no camera app is installed to take the photo. The game should get a failure callback rather than hang or crash, and a test should lock that in.

The test class already drives game listeners through the `handle(...)` helper and records callback names in `calls`, so I can cover this path without touching production code. Robolectric's package manager resolves no activities by default. With CAMERA granted through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`, a request whose `sourceType` is only "camera" probably reaches the point where the handler looks for an app that can take a picture and finds none. I still need to check that the handler really reports failure there and does not throw on an unresolvable intent.

I pass the options as a Bundle with a string array list, since that is the shape the `GameChooseImageListenerV2.onChooseImage` overload takes. Granting the permission up front matters. Without it the test would probably stop at the permission step and never reach the missing-app branch. The assertion pins the exact list `["failure"]`, which also rules out a second callback such as a success or cancel after the failure.